The option rows in the collection adapter, the category fragment and their helpers all hold views through one shared, catch-all binding class whose field names (session, extraState, sessionId, callbackName, owner) say nothing about the views they hold. Every access needs a cast, and one constructor call passes the root ConstraintLayout in two slots. This makes the code hard to read and easy to break. Each layout should have its own binding with typed, named fields matching the view ids, while row and fragment behaviour stays the same.

Right now the option branch of onBindViewHolder in CollectionOptionAdapter reads everything through a SessionRequestState. It casts session to ImageView for the icon and extraState to TextView for the title. It casts sessionId to View for the divider and callbackName to ConstraintLayout for the click target. In the holder factory the binding is built as SessionRequestState(optionRoot, img, optionRoot, tvTitle, optionLine, 3), with the root passed twice and a trailing kind number. ItemBindingHolder then casts owner back to ConstraintLayout and would throw if the slot held anything else. CategoryFragment, ClickDispatcher and PresetLoadHandler use the same class with a different kind, 2, and different meanings per field. So the meaning of each field depends on which call site built it.

I want a dedicated binding per layout. For item_options that is a class with a ConstraintLayout root, an ImageView img, a TextView tvTitle and a View viewLine, named after the ids the factory already looks up. The adapter can then call img.setImageResource, tvTitle.setText, viewLine.setVisibility and root.setOnClickListener without casts. ItemBindingHolder can pass root straight to super. I could keep the shared class and only add typed getters, but that keeps the kind number and the doubled argument, so separate classes are cleaner. The fragment side gets its own binding too, for the progress layout, progress bar, recycler view and status text. Every place that reads those fields has to move over together. Other users of SessionRequestState probably still need a look.

The behaviour has to stay exactly the same. The last row (i == list.size() - 1) sets its divider to 4, which is INVISIBLE, so the row keeps its height. Every other row sets it to 0. The click listener still goes on the root with ItemClickListener(i, this). A test should check that the last row's divider is invisible and the others visible, that title and image come from the matching Option, and that clicking a row reports its index.